MainScreensTest forces the network-monitor state to "connected" through an inline reflection block in its setup. AppStartTest also needs the phone treated as online. A copy of that block would drift from the original and clutter both tests. The wanted outcome is one shared test helper that every Robolectric test can call to mark the network as connected.

Right now MainScreensTest's setUp builds MainActivity and idles the main looper. It then reaches into NetworkStateMonitor by reflection, takes its private connectivityState field, casts it to MutableLiveData<Boolean> and sets the value to true. The monitor is an object that outlives each test in the shared process, and Robolectric may drop the main-thread post of its value, so the test sets the value directly. AppStartTest is growing flows through the launcher into the main screen and its dialogs, and those probably need the same assumption.

Duplicating the reflection there is the obvious alternative, but it would leave two copies of a fragile field name. I'll move it into the shared test helpers file that already holds awaitOnMain and firstList, as a top-level function, and keep the explanatory comment with it. In MainScreensTest I'll call it at the same point, after the activity is set up and the looper is idled, and drop the imports it no longer uses: MutableLiveData and NetworkStateMonitor. Behaviour should stay the same. The existing main-screen tests still pin it down.